The domain entity classes (CategoryEntity, BusinessEntity, BusinessFeature, RegionEntity, AccommodationEntity, PlanEntity and others) do their null checks and equality checks through a helper class, Checks, from a local checks package. The wanted outcome is that these classes use the same null-check and equality helpers as the Kotlin standard library's JVM runtime instead. The classes sit next to Kotlin code, and one source of these checks should serve both. Behaviour should stay as it is: the same parameter names in null-check calls, the same checks, and the same Parcel reading and writing order.

Today CategoryEntity imports checks.Checks and calls it in a few places. createFromParcel, the Parcel constructor and writeToParcel call checkNotNullParameter with the name "parcel". The Parcel constructor also calls checkNotNull on the id string it reads. getId calls throwUninitializedPropertyAccessException("id") and then throw null when id is unset. setId calls checkNotNullParameter with "<set-?>". The English-name getter calls areEqual to compare the default locale's language with Locale.ENGLISH's language. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. kotlin.jvm.internal.Intrinsics has static methods with these same names and argument shapes. That makes the move a swap of import and receiver, with no logic to rewrite.

I choose to replace every call site outright. I could keep Checks and have it forward to Intrinsics, but that leaves two ways to do the same thing. A full swap across all entity classes keeps them consistent. I keep the argument strings exactly, "parcel", "id" and "<set-?>", because they appear in exception messages and should not change. One detail needs care: throwUninitializedPropertyAccessException in Intrinsics always throws, so the throw null after it is never reached. It stays only so the compiler accepts the method's return path. I should also confirm that Checks.areEqual treated nulls the way Intrinsics.areEqual does. Intrinsics returns true for two nulls and otherwise uses equals.

The same swap happens in BusinessEntity, BusinessFeature, RegionEntity, AccommodationEntity, PlanEntity and further files. After that I need to search for any remaining use of checks.Checks and decide whether the class can be deleted. I also need to check that the kotlin-stdlib dependency is declared for this module. Tests should cover these points. A CategoryEntity should round-trip through a Parcel with id, name and enName intact. Passing null to setId should throw with "<set-?>" in the message. Calling getId before id is set should throw an uninitialized-property error that mentions "id". The English-name getter should return enName only when the default locale's language is English and enName is non-empty.